The data model and repository code relies on a mix of helper utilities for null checks, equality and hashing: ObjectHelper, two different Checks classes, and unclearly named helpers such as d_2. The same checks should come from one shared utility, so the code reads consistently and has one source of truth.

In DistinctMediatorLiveData, the value setter lets the first value through. After that, it drops any value that is the same reference as mLastValue or equal to it by ObjectHelper.equal. The only thing tying this class to ObjectHelper is that null-tolerant equality call. The same pattern shows up in CompositeLiveData, Event and SearchVideoItem, and other classes call d_2 and the Checks helpers. I want all of them on com.meetme.util.android.Preconditions, which provides equal, hash, requireNonNull and checkNotNull.

I could write Objects.equals inline here. That would split the codebase again, so I route through Preconditions. The reference check stays as it is, a cheap shortcut ahead of equal. I need Preconditions.equal to treat two nulls as equal and one null as unequal, like ObjectHelper.equal, or the distinct behaviour breaks. A test should check this: the first value always gets through, an equal value is dropped, a different value gets through, and a null repeated after a null is dropped.